The search activity still targets the old search screen model, pager adapter, base activity and presenter contracts. The rest of the search feature has moved to a newer screen architecture, so the activity no longer fits the presenter, pager fragments, auth dialog or playback listener it works with. It should use the new types while keeping its behaviour. Closing the search field ends the search. The query text reaches the presenter once the menu is built. Switching pages resumes playback on the new page, pauses it on the old one and tells the presenter which search type is active. The auth dialog still receives activity results.

Right now SearchActivityView imports SearchPresenter and SearchScreenModel from `search`, SearchPagerAdapter from `pager`, BaseModelScreenActivity from `base` and Presenter from `mvp`. It overrides setScreenModel, which does nothing because the pager fragments draw their own content, and it overrides getPresenter. It also calls presenter methods by their old names: onSearchClosed, onQueryChanged and onPageSelected. The surrounding code has moved on. The fragment now renders through onRender and builds its presenter through a presenter factory. getQuery is now an Observable that emits the current text and then every change. So the activity has to move to the same contracts.

I'll switch the imports to app.search2.SearchPresenter, app.search2.SearchState, app.search3.SearchPagerAdapter, screen.BaseScreenActivity2 and base.Presenter. The state and base activity are imported under their old local names, SearchScreenModel and BaseModelScreenActivity. That keeps the class header and the render signature readable and keeps the edit small. I could rename every use to the new names instead, but the aliases keep this step mechanical. The no-op override becomes render. getPresenter is no longer an override, and I'm assuming the new base doesn't declare it; that still needs a check. It returns the generic Presenter<*, *>.

The calls move to their new names. The collapse handler calls closeSearch. The query is passed through subscribeSearchQuery, which now gets an observable rather than a single string, so later edits should also reach the presenter. I'm inferring that from getQuery's new shape and should confirm it against the presenter. The auth dialog is forwarded results through onActivityResult. On page change, PlaybackListener gets onPlaybackResumed and onPlaybackPaused, and the presenter gets setSearchType(position). The order matters. Resume runs on the new position, pause runs on lastPage, and lastPage is only updated after both calls, so pause still targets the page being left. The fragments and anything else implementing PlaybackListener or AuthDialogView probably need the same renames.

A test should pin down the page-change behaviour. Selecting page 1 from page 0 should resume page 1, pause page 0 and then call setSearchType(1). A second switch should pause page 1. Closing the search view should call closeSearch. An activity result should reach an AuthDialogView among the activity's fragments. render should still leave the screen unchanged.